The tracker list binding does not line up with the standard data binding library. It calls helpers with unclear short names, including a padding helper imported from an unrelated measurement package, and it looks up its empty view through an unusual resource class. It also leaves out overrides that the library's base binding expects. The binding should use the library's own API and the app's normal resource ids, so that it builds and behaves like any other binding. The list must keep being offset at the bottom by the floating button's size plus its margin.

Today the binding maps its views through androidx.databinding.o_2.n, tags the root with u, schedules work with s, and overrides k, p and i. From how they are used, these probably mean "has pending bindings", "field changed" and "execute bindings". The bottom offset goes through g3_2.r from a measurement package. The empty view's id is read from R.id_2. None of these names tell a reader what they do. I expect they will not resolve against the real ViewDataBinding API or the app's R class. Sibling bindings for the list fragment, peer list and torrent files have the same problem.

I will map each call to the library's public equivalent. The view mapping becomes ViewDataBinding.mapBindings(null, root, 3, null, viewIds), with no component and no included layouts. The count stays 3, because slot 2 is the highest read. The root tag goes through setRootTag and scheduling through requestRebind. The overrides become hasPendingBindings, onFieldChange and executeBindings. onFieldChange puts the Object before the fieldId, which is the library's parameter order, so the signature changes and is not only renamed. The padding call becomes ViewBindingAdapter.setPaddingBottom, with the same sum of the fab_size and fab_margin dimensions in pixels. The id lookup becomes R.id.empty_view_tracker_list.

ViewDataBinding also declares invalidateAll and setVariable, and the current class does not implement either. This layout has no variables, so setVariable returns false. invalidateAll sets dirtyFlags back to 1 under the lock and calls requestRebind, the same way the constructor does. That keeps a forced rebind running the offset block again. I keep the copy-and-clear-under-lock pattern in executeBindings unchanged, so a bit set during a pass still carries over to the next one. onFieldChange keeps returning false, because nothing is observed. I still need to check that EmptyListBaseBinding passes the expected arguments to ViewDataBinding's constructor. The other bindings get the same treatment. The peer list also moves to a different base class with a torrentList field.

A test should build the binding from an inflated tracker list layout and check the following. hasPendingBindings is true before the first pass and false after executeBindings. After that pass, the recycler view's bottom padding equals fab_size plus fab_margin as returned by getDimension. For example, at density 2.0, 56dp and 16dp give 144 px. invalidateAll makes hasPendingBindings true again. setVariable returns false for any id.